The click handler in the recent-calculators screen casts each list element to CalculatorMenuItem, but the element type is probably already that type. The redundant cast triggers a compiler warning and clutters the code. Remove it so the build stays warning-free, with navigation unchanged.

In RecentCalculatorsFragment, the list's item click listener takes recentCalculatorMenuItems[i] and casts it with "as CalculatorMenuItem". It then passes the result to CalculatorsFragmentDirections.viewCalculator and to CalculatorFactory.calculatorFromCalculatorMenuItem. The collection is probably already typed to hold CalculatorMenuItem, which would make the cast a no-op that the compiler flags. Dropping the cast lets type inference give the same type. I should confirm the declared element type first, because if it were broader the call sites would stop compiling. Once the cast goes, the CalculatorMenuItem import is unused, so it goes too.

I prefer this over keeping the cast or adding an explicit type annotation because inference already yields the right type, and a smaller handler is easier to read. This is part of a broader warning cleanup, for example replacing 0.toDouble() with 0.0 elsewhere. Behaviour is unchanged, so there is nothing new to test beyond a clean build and a tap on a recent item still opening its calculator.